The mediation and XML parsing code is littered with explicit casts on values pulled from field data, wrappers and lists. These casts add noise and hide type mismatches until runtime. The code should rely on its declared types instead, so the compiler catches mismatches and the code stays readable.

In the XML output mediation, both branches cast the result of getFieldData()[cnt].getFieldValue() to String. One branch passes it through getStrFromDate and then escapeXml; the other passes it straight to escapeXml. Related classes do the same: XCouplerOutputDataMediation casts the field value, XMLInputDataMediation casts the wrapper data to byte[], and XMLInputParser, XMLParser and XMLDataVO cast list elements to FieldInfoData, XMLDataVO and XMLAttributeVO. The casts are there because these accessors were probably typed loosely, as Object or raw lists.

Once getFieldValue returns String, getData returns byte[], and the lists carry element types, every one of these casts becomes redundant. I drop them together rather than piecemeal so the calls fully rely on the declared types. The behaviour should not change. A null field value still reaches escapeXml unchanged, and per the existing comment it still shows up as "null" inside the element. The date branch still calls getStrFromDate. I still need to check that getStrFromDate and escapeXml take String parameters. A test should check that the output for date, non-date and null fields is identical to what it was before.